When no explicit format is set, the timestamp picker and its date-time validator expect a short date such as "12/25/25, 3:45 PM". The picker should instead accept a long date with a short time in the user's locale, e.g. "December 25, 2025, 3:45 PM". The client-side check and the server-side parsing must agree on that format, or valid input gets rejected.

Right now, when no dateFormat is configured, TimeStampPicker's servlet path falls back to DateFormat.getDateTimeInstance with SHORT for both date and time. DateTimeStringValidator's getDefaultFormat builds the same SHORT/SHORT pattern, and that pattern is what reaches the client as the sas_validateDateString pattern. So a default picker only takes short dates, not the long form the picker is meant to read. I'll make the parse fallback use the picker's dateStylePattern for the date part, keeping DateFormat.SHORT for time, rather than hard-coding another constant there. That field is probably already the date style the picker works with, so this keeps parsing tied to one setting. The validator has no access to that field, so it uses DateFormat.LONG directly. I'll update its Javadoc so it no longer claims a short date. Whether dateStylePattern really defaults to LONG still needs a check, or the two sides could drift apart. The SimpleDateFormat fallback in the validator stays as it is.

The tests should pin the outcome per locale. For Germany, the emitted validator pattern should be 'd. MMMM y, HH:mm'. For an unformatted US picker, "December 25, 2025, 3:45 PM" should parse to month 11, date 25, year 2025, hour 3, minute 45.